Each time a video loads on the video detail screen, another cookie-refresh timer and another seek-position updater start running. These background loops are never stopped until the screen's ViewModel is cleared. Reloads caused by observed changes make them pile up. The result is duplicate cookie refreshes, repeated seek callbacks and wasted work the longer the screen stays open. Repeated loads should leave exactly one cookie timer and one seek updater running at any time, and loading should otherwise behave as it does now.

Right now `loadVideo` calls `startCookieTimer` and `startSeekTimeUpdater` on every call. Each of them fires off a fresh `viewModelScope.launch` that collects an endless `TimeUtils.tickerFlow`. The existing comment already admits the init observers call `loadVideo` on each change, so these coroutines accumulate. Nothing keeps a handle to them, so nothing can stop the old ones. With N loads we get N tickers calling `seekCallback` every `SEEK_INTERVAL` and N cookie refreshes every `COOKIE_LIFETIME`.

I could guard with an "already started" check so each timer launches only once. But the cookie timer's first tick is meant to wait one full `COOKIE_LIFETIME` after the cookies that `loadVideo` itself fetched. Restarting on each load keeps that spacing lined up with the latest load, whereas a start-once guard would let the old schedule drift. So I'll hold a `Job?` for each timer and cancel the previous one before launching the replacement. Both stay in `viewModelScope`, so clearing the ViewModel still cancels them. The first call has no previous job, and the null-safe cancel handles that. Cancelling a job that has already finished does no harm. I'll also rewrite the comment in `loadVideo` to describe the restart behaviour instead of the leak.

No other call sites need changes. Callers still only call `loadVideo`. A test should call `loadVideo` several times under a test dispatcher and advance virtual time past one `SEEK_INTERVAL`. It should check that `seekCallback` fires once per interval, not once per load. A matching check should show one cookie refresh per `COOKIE_LIFETIME`, timed from the most recent load.